The purchase setup callback still depends on the old scheduler class and the old billing result package. The in-app billing client has since been consolidated into one helper that owns the service binding, logging and market service. The callback needs to work with that helper, so a purchase still starts once setup succeeds, and a failed setup still reaches the caller. That failure should now arrive through the reporter's error path, not as a generic result.

Today PurchaseSetupListener keeps a HeartbeatScheduler as its owner. In onResult it treats only responseCode 0 as success, logs through owner.requestHelper.logDebug and calls owner.service.launchPurchaseFlow with owner.serviceContext and the activity, sku, cmd, listener and userId it captured at construction. On any other code it logs the error and calls listener.reportResult with a BillingResult of code 3 and no purchase. The billing types now live in app.billing.model. MarketBillingHelper exposes a RequestHelper named logger, the MarketService as service, and serviceContext. So the owner field, the constructor parameter and the import have to follow.

I'm retyping the owner instead of wrapping the new helper in an adapter that looks like the old scheduler. The listener only needs logger, service and serviceContext. An adapter would keep two owners alive for a single setup step. The debug call becomes logger.debug, the instance method the helper uses elsewhere. The failure goes through reportError, which is what MarketService already calls for buy-intent failures, so every failure takes the same route. The static RequestHelper.logError call and the message text stay as they are. Code 3 with a null purchase also stays.

The construction site in MarketBillingHelper has to pass itself as the owner, and that needs a check. A test should pin down two cases. With responseCode 0, launchPurchaseFlow receives exactly the captured arguments and no error is reported. With a nonzero code, nothing is launched and reportError receives code 3, the "Finish setup with an error" message and a null purchase.